The generated location transformers (this NOKIA variant and its siblings) wrap every nested lookup in an explicit cast to HCITransformer of the field's type before calling transform. The casts are noise, repeated for every list element and every nested field, and each one is an unchecked cast the compiler warns about. I want these call sites to read as a plain lookup followed by transform, with the result type still matching the field. Conversion behaviour must not change: runtime-class lookup, dropping null list elements, storing null single results, and the default-value handling.

Today each nested field in the transform of this class goes through getTransformerFor with the runtime class of the value and the target variant's version and extension. The result is then cast to HCITransformer of the expected type (HCILocation, HCICoord, HCIGrid, HCIMessage, HCITariffRef, HCILocationRoute, HCIUser, HCILocationMCPData, HCITariffResult) and transform is called on it. The enum fields state, type and vm go through the same cast-and-transform path. The cast exists only because the lookup hands back a transformer with no useful type parameter, so every call site has to assert the type itself.

That cast checks nothing at runtime, because generics are erased, and it costs an unchecked warning at each site. The pattern is repeated twice per list, once for the isSetItem branch and once for the per-field item accessor such as getChildLocLItem or getCrdAltLItem, so this file alone carries many copies. The sibling transformers for other versions and extensions have the same shape and must be cleaned up the same way, or the generator and its output will drift apart.

A generic return on getTransformerFor would not be enough on its own. The call is a receiver for transform, so it gets no target type and its type parameter would collapse to Object. The result type has to come from somewhere that does get inferred at the call: from the source argument passed to transform, or from the assignment or setter parameter it feeds. So the shared lookup and transformer declarations probably have to change so the type binds through transform. I still need to look at those declarations and at the generator template, then regenerate every affected transformer. Wrapping the cast in a helper method would only move the noise around, so I am not doing that. The unchecked assumption does not disappear. It moves into one place in the shared code, where it can be documented and suppressed once. The comments in sibling files that talk about "the cast" need rewording so they describe the unchecked result type instead.

Semantics must not move. The lookup is still by iter.getClass() or by the field value's class, so a subclass instance still maps through its own transformer. In both list branches a null result is skipped with the item!= null check, so the target list can be shorter than the source. Single fields such as crd, mcpData and trfRes still store whatever the transformer returns, null included. The default handling around state and type stays as it is: copy the source default when copyDefaultValues is set, otherwise use HCILocationState.F or HCILocationType.U. If a registry entry ever returns a transformer producing the wrong type, the failure still surfaces as a ClassCastException where the value is used, just as before.

Inference needs care on the setter calls. The argument to setState or setCrd must come out as the setter's parameter type and not as a supertype that fails to compile. The element assignments in the loops need the same check. Compiling the regenerated sources with unchecked warnings turned on should show these call sites are now clean.

A test should pin down behaviour, not syntax. Transforming a location with nested children, coordinates, alternate coordinate lists, grids, messages, tariff references, routes and users should give the same target as before. A child mapped to null should be dropped from the list. A single nested field mapped to null should be set to null. An enum field such as state, type or vm should still be mapped through its transformer. One case should cover each list branch, the item branch and the per-field item branch.